The hand-written parcel constructor in IxraVik reads its nested LinkedDevice and MiteDexDetails through their CREATOR companion field. That no longer compiles once those types stop exposing CREATOR to Kotlin code. The nested objects must still be restored from the parcel exactly as before.

The constructor checks a presence int for each nullable nested object. When it is non-zero, it calls LinkedDevice.CREATOR.createFromParcel(parcel) or MiteDexDetails.CREATOR.createFromParcel(parcel). The sibling models do the same for InfoItemResult, LoanPaidAmount and Brand. My guess is that these nested classes are moving to @Parcelize. The compiler plugin generates CREATOR there, and Kotlin source cannot reference it, so the build breaks. I could add a hand-written companion to each class again, but that duplicates what the plugin already produces. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which fetches the same creator. Nothing about the byte layout changes: the presence int is read first, and the object is only built when it is non-zero.

Types that still use CREATOR directly elsewhere, such as WalletBalanceEntry and Printing, stay as they are. They are probably still hand-written, but that needs a check. The module also needs the parcelize plugin and dependency available, which I should confirm. A test should round-trip an IxraVik through a Parcel twice: once with both nested fields present and once with both null. It should assert equality and that every field after them still lines up.